The corner path builder still works against the old drawable type in the `render` package. It reads a generic `ShapeDrawableState` with `dirtyFlags`, `cornerShapes` and `edgeShapes`. The project now uses the Material shape drawable, and these names no longer match what the drawable's state actually holds. The rest of the code and the tests are moving to the Material drawable, so `appendPath` needs to accept that drawable. It must keep the same behaviour: clear each corner's and edge's flag, and fill in its shadow operation. This keeps the outline and shadow code usable with the current drawable.

Today `appendPath` takes a `render.ShapeDrawable`. When a drawable is passed, it casts `drawable.drawableState` to `ShapeDrawableState`. For each corner index it clears bit `i51` in `dirtyFlags` and stores a `PathGroup` in `cornerShapes[i51]`. The `PathGroup` is built from a copy of the corner path's shadow operations plus that corner's matrix. For edges it does the same with bit `i51 + 4` and `edgeShapes`. When the drawable is null, all of this is skipped and only the path is built.

What needs to change is the type this hooks into. The Material drawable's state names these fields differently. `containsIncompatibleShadowOp` is the bitset, where bits 0–3 are corners and bits 4–7 are edges. `cornerShadowOperation` and `edgeShadowOperation` are the arrays. So I switch the parameter to `MaterialShapeDrawable`, import `MaterialShapeDrawableState`, and rename the field accesses. I keep the explicit casts of `drawableState`, since I'm not certain of its declared type. I also update the comment about bit layout to name the new field.

I'm deliberately not restructuring the builder or adding an adapter that keeps the old type working. An adapter would leave two drawable types in play for the same shadow bookkeeping, and the callers are already moving to the Material drawable. The renaming should be one-to-one: same indices, same `set(index, false)` calls, and the same `PathGroup` construction. The null-drawable path stays untouched. I should check that nothing else in the project still passes a `render.ShapeDrawable` into `appendPath`. Any such caller would now fail to compile and needs updating alongside this.

The test should pin down the contract end to end. It builds a `MaterialShapeDrawable` and sets all eight bits of `containsIncompatibleShadowOp`. With cut corners of size 10, it checks that the outline excludes the corners and keeps the interior. After the call the bitset must be empty. Every `cornerShadowOperation` and `edgeShadowOperation` entry must be non-null and drawable with a `ShadowRenderer`. The shadow should appear just outside each side and the cut corner, while the inside stays clear.